The PBOC card classes log through several different logger classes. PBOCBSP and PBOCTSP call `logging.AppLogger`, the bracelet card-download request calls `common.AppLogger`, and other classes in the same package import `AppLogger.AppLog`. Because the import paths are scattered, the logging setup is inconsistent, and moving or configuring logging means touching each variant separately. All of this code should log through the single shared `Utils.LogHelper.AppLog` facility. The same messages should keep going out at the same levels, with no change to card-handling behaviour.

At the moment PBOCBSP imports `logging.AppLogger` and calls `AppLogger.log(...)` from many places. These include the null checks on `pbocSdMsp` in the default-AID getters and the AID-list getter, the length trace before the `80F00101` script, the balance read, the online-transaction preprocess and response handlers, `RunScript`, and the catch block around `ResetSDCard`. Its subclasses, such as NFCPbocBsp, already import a differently named `AppLogger.AppLog`. PBOCTSP uses `logging.AppLogger.debug`, and the bracelet download request goes through `common.AppLogger`. So one package depends on three logger entry points, and nothing ties them to a single configuration.

The fix is to consolidate every one of them onto `Utils.LogHelper.AppLog`. For PBOCBSP that means swapping the import and renaming each call site from `AppLogger.log` to `AppLog.log`. The message strings and arguments stay exactly as they are, so the log output keeps its text. I'm keeping the method names the same (`log`, `debug`, `info`) rather than picking new levels. A mechanical rename is the least risky move, and `AppLog` already exposes `log`, `debug` and `info`, since the other classes call those names against it. Before I rely on that, I still need to check that `Utils.LogHelper.AppLog.log` accepts a single String the way the old `AppLogger.log` did.

I also considered leaving a thin `AppLogger` shim that forwards to `AppLog`. That would shrink the number of touched files, but it preserves exactly the fragmentation this is trying to remove, and the subclasses already speak `AppLog`. Changing call sites directly is clearer.

Alongside PBOCBSP, the same import swap has to happen in PBOCTSP, the bracelet request class, NFCPbocBsp, the IsoDep-based device class, IssueCardBankVerify and OnLineResponseHandle. In the last two, `CommonHandle` helpers are being replaced by `Utils.PbocUtils` equivalents at the same time. A new BlueToothPbocBsp subclass also logs through `AppLog.info`. One real behavioural fix comes along in the bracelet request: `verifyDynamic` doesn't assign `this.context`, unlike its siblings, so it should. After all this I need a project-wide search for any remaining `logging.AppLogger`, `common.AppLogger` or `AppLogger.AppLog` imports, because a leftover would break compilation once the old classes go.

There are some edge cases in PBOCBSP that I won't alter in this pass but should keep in mind. `RunScript` logs when `pbocSdMsp` is null and then dereferences it anyway. In the first default-app getter, the second `pbocSdMsp==null` check runs after the field has already been used. The AID-list getter calls `list.get(0)` without checking for an empty list. The only thing that changes in these paths is the logger name. The surrounding try blocks behave as before, and `onLineResponseAfter` still declares `throws Exception` with no catch.

For tests, the main thing to pin down is that the package compiles against `Utils.LogHelper.AppLog` only, and that no references to the old loggers remain. A unit test with a stubbed `PBOCMSP` can check the behaviour. With a null `pbocSdMsp`, the getters return the empty string or null and emit the "pbocSdMsp为空" message through `AppLog`. The balance read and the online preprocess should still return the underlying values. `ResetSDCard` should swallow and log an exception rather than propagate it.